The main activity's API is hard to read. The static handle that fragments use to reach it is called `activity`. The back-key hook is `setCodeBack` with an `OnCodeBack` callback, whose name says nothing about what it does. Fragments such as the new-realty screen call these throughout. We want clearer names for the static instance and for the back-press listener, and every fragment caller updated so the project still compiles and behaves the same.

This fragment reaches the main activity in two ways. It passes `MainActivity.activity` to `TitleManageUitl` and casts it for `FragmentFactory.getTransaction` when it replaces the content with another fragment. It also registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack` so that the hardware back key calls `goBack()`. The names are the problem: `activity` is a vague name for a static singleton, and "code back" hides that this is a back-press hook. I'm renaming them on `MainActivity` to `instance`, `setBackPressListener`, `OnBackPressListener` and `onBackPress`. This is a plain rename, not a redesign. This fragment's behaviour stays the same: the same callback runs `goBack()`, and the same transactions replace `R.id.content`.

Because the names change on `MainActivity`, every caller has to move in the same step or the build breaks. That means this fragment plus StaffDetailFragment, RealtySearchFragment, ConsumerCreateInputFragment, ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment and probably others. I'll search for any remaining `MainActivity.activity`, `setCodeBack` or `onCodeBack` references before finishing. No new test is needed beyond the build. A quick manual check should confirm that pressing back on the new-realty screen still returns through `goBack()`.